The billing screen reads the subscriber number out of ChargeDetails.discount and the top-up plan number out of ChargeDetails.total, and a comment has to explain this. Anyone maintaining the screen or the code that sends it data has to decode what each field actually means. The billing data should be read through names that say what it is, with behaviour kept the same.

Right now BillingActivity shows billingData's discount as the subscription number in tv_subsno. It treats total as the plan number: when total is not ZERO_INT it runs RechargeTask with total and discount, and otherwise it shows the passed amount with the tax and total rows hidden. The code works only because CouponPinDialog fills discount and total with a subscription number and a top-up number, and a comment has to explain that. The fix is to rename those ChargeDetails fields to subscriptionNo and topupNo, and reference to ledgerAccountNo. Keeping the old names and only improving the comment would leave the trap in place for the next reader.

The parcel order has to stay in the same slots in both the reading constructor and writeToParcel. Otherwise the receiver would read the values swapped. CouponPinDialog has to set the new fields, and the SessionState and ServiceRecord accessors it uses are being renamed in the same pass. The "data" key stays the same. A test should parcel a ChargeDetails and read it back, checking that subscriptionNo and topupNo round-trip. It should also check that a topupNo of ZERO_INT still takes the amount-only path.